Looking up a product by its code can return an item from a different store or merchant. The lookup matches the artNo against the given store and merchant, but a matching PLU code, custom PLU code or barcode alone is enough. Any of the four code matches should count only within that store and merchant.

The query in GoodsDao_Impl reads "storeId= ? and merchantId= ? and artNo= ? or pluCode= ? or customPluCode= ? or barCode= ?". SQL gives AND higher precedence than OR, so only the artNo branch carries the storeId and merchantId conditions. A row whose pluCode, customPluCode or barCode equals the argument qualifies regardless of store or merchant. With limit 1 and no order by, whichever row SQLite yields first wins, so the method can return another merchant's product. I'll group the four code comparisons in parentheses so the store and merchant filters apply to all of them. Splitting this into separate queries would add round trips for nothing.

The placeholder count stays at six, so the acquire argument of 6 and the binding order are unaffected. A null goodsNo still matches nothing and returns null. A test should insert two goods with the same barCode under different merchants and confirm the lookup returns only the one for the requested store and merchant. It should also cover a matching pluCode, a matching customPluCode and a matching artNo. Any DAO declaration that generates this SQL probably needs the same parentheses, and that still needs a look.